The copy-technique modifier can get stuck in the held state. If a player holds the modifier (for example Left Alt), opens a screen such as the inventory, and releases the modifier while the screen is open, the key mapping never gets the release. After the screen closes, pressing a copy hotkey on its own (for example J) still equips the bound copied technique, as if the modifier were down. The modifier state should always match the physical key, so that a copy hotkey without the modifier equips nothing. Otherwise stray presses swap techniques unexpectedly.

In the START phase, onClientTick reads SELECT_COPY_TECHNIQUE_KEY.m_90857_(). It polls the window for the bound key or mouse button only when that read is false. If the mapping's flag already says held, the poll is skipped entirely. Whenever held is true, the code forces the mapping down with m_7249_(true), and it never writes false back. So once the mapping believes the key is down, only a release event delivered to the mapping can clear it. When a screen consumes that release, the flag stays true. Each tick the handler reaffirms the flag and keeps modifierDown and JujutsuAurolithMod.copyModifierDown true, so later copy-key presses equip techniques.

The fix is to treat the physical key state as authoritative whenever the key is a real key. If the key code is non-negative, I always poll. For KEYSYM I use InputConstants.m_84830_ and for MOUSE I use glfwGetMouseButton, and held becomes exactly the polled result. For any other key type there is nothing to poll, so I fall back to the mapping's own flag. I then call m_7249_(held) unconditionally so the mapping is set both up and down in sync. An alternative would be to clear the mapping when a screen closes, but that only handles one route to a lost release. Polling every tick covers any case where an event goes missing. The comment above the block needs to say the mapping is now set to match whether the modifier is held or released.

For an unbound modifier (key code below zero) the mapping flag stays as it was and no poll happens, which is unchanged behaviour. I should check that pressing the modifier while no window focus exists doesn't leave it stuck either way. With polling that should follow the real state.

The test binds the modifier to Left Alt and presses it through KeyMapping.m_90837_. It ticks, opens a screen, and releases the key only at the InputConstants level so the mapping never hears of it. Then it ticks, closes the screen, presses J, and asserts aurolith:active_copy_technique is still 0. Cleanup restores the unbound key and removes the full-manifestation effect.